This activity's screen code is hard to read and review because it is full of bare numbers: visibility checks compare against 0 and 8, toasts pass 0 for their duration, the window setup passes 1 and 1024, and the activity result is set to -1 or 0. Readers have to remember what each number means, and comments exist only to decode them. The code should say what it means through the platform's named values. Nothing visible to users should change: loading, saving, the dialogs and the fullscreen layout should all behave exactly as they do now.

The class currently leans on raw integers wherever it talks to the Android framework. The progress bar doubles as a busy flag: the save button and the art picker both refuse to proceed when getVisibility() equals 0. Panels and retry buttons switch between 0 and 8. Toasts get 0 as their length. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The capture task finishes with setResult(result != null ? -1 : 0). The recycler views are built with a LinearLayoutManager orientation of 0. The unlock dialog uses -2 for its height and the resource id 17170445 for its background. The no-internet dialog sets and clears flag 8. All of this works, but every reader has to translate it, and a mistyped 0 against an 8 would compile without complaint.

My plan is a pure readability pass in which each literal becomes the framework constant with the same value. 0 and 8 for visibility become View.VISIBLE and View.GONE. The toast 0 becomes Toast.LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE, and 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and 0 for results become RESULT_OK and RESULT_CANCELED. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, 17170445 becomes android.R.color.transparent, and 8 on the dialog window becomes FLAG_NOT_FOCUSABLE. Every one of these is a compile-time constant with the value already in use, so the compiled behavior stays the same. This approach beats adding local named constants, because the framework names are the ones other Android developers already recognise. It also keeps this file in line with the same cleanup in the web view activity, the photo editor and the border layout. I need imports for android.view.Window and android.view.WindowManager.

I have to read context before replacing anything, because the same number means different things in different places. The 1024 in onActivityResult is the request code for the eraser screen, not the fullscreen flag, so it stays as it is. The value 5894 passed to setSystemUiVisibility is a combination of several system UI flags rather than a single constant, and I am leaving it alone in this pass. The 0 in the LinearLayoutManager constructor is an orientation, so it gets HORIZONTAL and not anything from View. The comparison resultCode == -1 becomes RESULT_OK while requestCode == 1024 and the resultBitmap null check stay.

Comments that decode numbers need updating. In the dialog sizing comment, I will drop the mention of -2 and just say the height wraps the content. The comments about the busy flag, the panels and the RESULT_CANCELED case already describe intent in words, so they remain accurate.

Edge cases matter here because the busy-flag logic depends on exact equality with VISIBLE. If any 0 were swapped for the wrong constant, for example INVISIBLE, saves or picks would slip through during a download. I will check each visibility comparison and assignment against its original value. The two tab listeners must still leave exactly one of linearLayoutStyle and linearLayoutBg shown. The capture task must still return OK only when result is non-null.

No behavior should change, so a test should pin down the existing contract. While the progress bar is visible, a save tap shows the wait toast and does not start a capture. Finishing a capture with a bitmap should produce RESULT_OK, and finishing with null should produce RESULT_CANCELED. The style and background tabs should toggle the panels correctly. Beyond that, a successful compile and a quick manual check that the screen still opens fullscreen without a title, with a transparent, wrap-height unlock dialog, should be enough.